In the VLC live player, if I leave the screen and come back, tapping the channel that was playing does nothing. It is treated as the current channel, but the player was released when I left, so it should start that stream again.

Right now, when the clicked channel matches currentChannel (same number and contained name, or same name ignoring case), the handler either calls enterFullscreen() if mediaPlayer.isPlaying() or calls mediaPlayer.play(). It never checks that the player is still alive. releasePlayer() runs from onPause and sets libVlc to null. So after leaving and returning, the same-channel branch calls play() on a player whose LibVLC has been released, and nothing plays. I plan to treat libVlc == null as meaning "released" and call playChannel(channel) in that case. libVlc is already the flag releasePlayer() uses to make a second call do nothing, so no new state is needed. I will also call mediaPlayer.release() in releasePlayer(), so the player is freed along with LibVLC rather than left around.

The test in xtreamOnVlc should pin down the whole round trip. It waits until the stream is playing, then drives the activity through pause, stop, restart and resume. Next it taps chan_list item 0, which is probably the channel that played. It then waits up to 20000 ms for isPlaying() to become true before running the usual work check.